The MAPI retry path for Exchange selection can crash with a NullPointerException when there is no MAPI message manager. Separately, the shared static exclude-filter list can be filled twice when callers hit it at the same time. Both should be fixed so that selection and filtering behave reliably.

In the Exchange MAPI retry branch, while mapiRetryCount is below 3, the code calls mapiExMessManager.refreshSession() with no check, then increments the counter and calls applyExchangeMapiSelection(path) again. If the manager was never created, that call throws before the counter moves. I want to guard only the refresh with a null check and still increment and retry. That keeps the cap of three attempts and stops a missing manager from escaping as an NPE. The matching MAPI retry in the other BackupSet gets the same guard, so I'm following that pattern.

getExcludeFilters is static and fills a shared list on the first call that finds it empty. Two threads can both see it empty and both populate it. The other class solves this by locking around the systemExcludeCache fill. Here the method is static, so making it static synchronized locks on the class, which is enough. A test should check that a null manager still leads to exactly three retries, and that concurrent calls produce no duplicate filters.